The alarm-clock test that starts a station at its volume is flaky. It schedules the alarm only two minutes ahead, so a slow test run can reach that moment before the clock is saved. The test should pass reliably however slowly it runs.

In a18AlarmClockStartsTheStationAtItsVolume the alarm time is OnlineRun.now() plus two minutes. Launching HomeActivity and playing a station happen before OnlineRun.now() is read, but calling addClock after it takes real time. On a slow run, that two-minute margin can be used up before the clock is stored. The alarm is then in the past when it is saved, and the check that clockAlarms() holds exactly one alarm, or the checks on that ScheduledAlarm, probably fail because of timing and not because of a real bug.

I'll push the target out to one hour and add a short comment saying why. An hour is far longer than any realistic run. The server starts at 10:30, so now plus an hour still lands the same morning, and any date logic in the test is unaffected. The comment in server() that explains the mid-morning start mentions two minutes, so I'll update it to say an hour. I'm not adding time mocking, because an hour's margin is enough.